On the Beijing home screen, the operation spots for new homes (新房), second-hand homes (二手房) and rentals (租房) are not laid out or wired as the spec (J03) asks. Each of these rows should be visible, show at least three finger-sized pictures side by side without overflowing, and a tap on any spot should open that spot's activity page in the in-app web view.

The J03 requirement asks for three rows on the home screen, rv_new, rv_second and rv_rent, each one a RecyclerView of operation spots whose picture is iv_operation. Each row should show three or more spots next to one another. Each picture should be at least 48dp on both sides. No item should run past the row's width, and each item's left edge should start at or after the previous item's right edge. A tap on a spot should open WebviewActivity with an "app_url" extra for that spot's activity. The cause of today's gap probably lies in the layout and adapter wiring. It could be the layout manager's orientation or span, item sizing, or the click handler not building the web-view intent, and I still need to check which.

I'll fix the home layout and adapter so the items sit horizontally at a usable size, and route clicks through the same web-view launch the other home entries use instead of adding a new path. The test should start the main screen and check all three rows in one loop. It checks visibility, a count of at least three, and size and order for the first three spots. It then taps the second spot through touchWithin and asserts the opened activity and the exact URL ending in 39, 42 or 45. Tapping the middle spot rather than the first catches a handler that always uses position 0.